Two problems in ImImageLoader. First, calling setMaxThreads has no real effect: raising the value never adds concurrent downloads, and lowering it below the current pool size throws. Second, when no cache is set up, loading an image should still work. Thread limits should be adjustable in both directions.

Right now setMaxThreads only calls executor.setMaximumPoolSize. The existing comment already points at the cause. A fixed pool has an unbounded queue, so it never starts threads beyond the core size. That makes a higher maximum useless, and a maximum below the core size throws IllegalArgumentException. So I need to move the core size along with the maximum. The order of the two calls matters because the core size must never go above the maximum, even for a moment. When growing, I raise the maximum first and then the core. When shrinking or keeping the same value, I lower the core first and then the maximum. A test should set a larger value and then a smaller one. It should check that neither call throws and that both getCorePoolSize and getMaximumPoolSize equal the requested value. Zero or negative input will probably still throw, and I am leaving that alone.

Separately, the load path only skips the cache when noCache is set. If `cache` is null, the cached branch would probably dereference it. I'll treat a null cache like noCache, which sends ImageLoadTask a null cache so nothing gets stored. I should still check whether other methods touch `cache` without a null check.